A forced refresh can be lost. If a sync is already running when someone asks for a forced update, the request is queued. When it finally runs, it runs as an ordinary update, so data the user wanted re-fetched is skipped. Separately, when the database is purged and rebuilt, the per-fair tip update date is not reset with the other "last update" dates, so tips may not be fetched again. Both should refresh fully.

Right now the query path builds an SpDataStore through storeData(context). It creates a ServerDataRetrieverTask with force_update only when no task exists or the current one has FINISHED. Otherwise the store probably ends up in updateQueue. When the queue drains, the pop path always constructs the task with false, so the force flag is dropped at the hand-off. The cleanest fix is to carry the flag on the queued item itself: a boolean field on SpDataStore, set from force_update right after storeData. The drain path then passes asyncStructure.forceUpdate. I prefer this to a second parallel queue of flags or a provider-wide "force pending" boolean. Each queued request keeps its own intent that way, and a forced request cannot leak onto an unrelated fair's update. The immediate path can keep passing force_update directly, since the value is the same either way.

The purge branch writes purgeDateString into dateOfLastFilterUpdate + currentFairPath and into the color and title override dates. The tip date is missing from that set, so after a rebuild the tip table is probably empty while its timestamp says it is current. I'll add dateOfLastTipUpdate + currentFairPath with the same value. I still need to check that this is the exact key the tip fetch reads. A test should queue a forced sync behind a running one and confirm the later task runs forced. It should also confirm that tips come back after a purge.